The "no network" error code -1001 is written out as a bare number in many screens' result handlers, including the points-mall fragment. Its meaning is unclear, and a change to the code means hunting down every copy. The handlers should refer to one shared, named definition and keep their current behaviour.

Today the PointsMallFragment result handler compares statusMsg.getErrorCode() against the literal -1001, together with a check that getType() matches mGoodCategoryBean.id. It does this only on page one. When both hold, it hides the no-data, content and loading views and shows the no-network view, whose button calls refresh(). The same literal appears in CourseFragment, AnswerRecordFragment, LiveListFragment, GoodDetailsActivity, MessageTabFragment, RankListActivity, FansAttendtionFragment and PointsMallActivity, and probably in other places too. I'll give it one named home in the shared Constants class under com.telrenix.szwb.education.ui and import it in each caller. A per-file constant would just scatter the duplication again.

The constant has to equal -1001 exactly, or every one of these branches quietly stops matching. The type check and the pageNum condition stay as they are, so the only change is the name. I still need to check where the network layer sets -1001 and whether it should use the same constant. A test should feed a StatusMsg with error code -1001 and the matching type on page one and assert the no-network view appears. A different code should still lead to the no-data path.